The whole-correct detail request in WholeCorrectLoader still reaches CorrectSwitch through its old `instance` field, which no longer fits how CorrectSwitch is declared, so this Java caller falls out of step. The request must keep sending the same correct type as before.

Right now the loader builds Search_submit_wholecorrectapplicationdetail.Input by calling CorrectSwitch.instance.getCorrectType() when correctSwitch is on, and 0 when it is off. It sends isWholeCorrectApp as 1 or 0. Kotlin callers now use CorrectSwitch.setMode and CorrectSwitch.maxCount directly, so CorrectSwitch is probably a Kotlin object. From Java, a Kotlin object is reached through its static INSTANCE field, so the lowercase `instance` reference is stale.

I'll switch the call to CorrectSwitch.INSTANCE.getCorrectType() and leave the conditional and the other arguments as they are. I could add an `instance` alias on CorrectSwitch to keep this line untouched, but that leaves two ways to reach the same singleton. Using the standard INSTANCE access keeps Java callers consistent; AskRecordLauncher gets the same treatment for getMaxCount. The remaining Java callers of CorrectSwitch still need a look. A test should confirm that the correct type sent equals CorrectSwitch's value when the switch is on and stays 0 when it is off.